When two interstitial or reward-video loads overlap in the Xiaomi ad factory, the ready, show and price handling of the first load acts on whichever ad the factory loaded most recently. The first request can report the wrong eCPM or show the wrong ad. The interstitial price is also gated on the wrapper rather than the ad, and the native template price is skipped whenever no wrapper exists yet, so the first native load reports no eCPM. Each load's callbacks should act on the ad that load created, and eCPM should be reported on every successful load.

Today `getInteraction2` assigns a new `InterstitialAd` to the factory field `interstitialAd` and passes a new `InterstitialLoader` to `loadAd`. The loader carries only `sdkInfo`, `adPlaceId` and `listener`. The comments say the ready, show and price tasks read `interstitialAd` from the factory field when they run, and that a later load replaces the instance they see. The reward path works the same way with `rewardVideoAd` and `RewardLoader`. So if a second request starts before the first one's callbacks run, the first request's tasks call `getPrice` on the second ad. They may also show or check readiness on it. The field is shared state, but the callbacks belong to one request.

I want each loader to hold its own ad. The loader is constructed inside the call on the instance that was just assigned, so reading `XiaomiAdFactory.this.interstitialAd` in the constructor captures exactly the ad this request loads. The approach is a final `interstitialAd` field on `InterstitialLoader`, and likewise a `rewardVideoAd` field on `RewardLoader`. Because these fields reuse the outer names, code inside the loader that refers to `interstitialAd` or `rewardVideoAd` resolves to the captured instance without rewriting every task. The ready, show and price tasks are probably inner classes of the loaders, but that needs a check for each task. Any task declared outside a loader still reads the factory field. Passing the ad explicitly into `loadAd` alongside the loader would also work, but capturing in the constructor keeps the call sites unchanged. The factory fields stay in place as "most recent instance" for any other code that uses them.

The interstitial ready task sets eCPM only when `interstitialAdWrapper != null`, yet it then reads `interstitialAd`. The guard checks the wrong object. It should test the ad it prices, which is now the captured `interstitialAd`. A null ad there is still meant to surface as a "not ready" error further on, and that path stays. In `NativeLoadSuccessTask`, eCPM is set only when `nativeAdWrapper != null`. The comment there says each successful template load replaces `nativeAdWrapper`, and that seems to happen later in the same task. On the very first load the wrapper is therefore still null and no price is recorded. The guard should simply go away. I still need to look at where `templateAd` comes from and whether `getPrice` tolerates a null argument, because without the guard nothing stops a null reaching it.

The comments have to change along with the behaviour. The class docs for both loaders and the comments at the two load sites currently say the instance is read from the field and not held. After this they should say it is captured when the loader is created. The native comment about wrappers being replaced is unrelated and stays as it is.

Tests should start two interstitial loads back to back. They should then confirm that the first loader's ready callback prices and shows the first ad, not the second. The same test should be repeated for reward video. One more test should cover the case where the captured ad is null and check that the "not ready" error still fires. For native, a first-ever successful template load should set eCPM on `sdkInfo` even though no wrapper existed before it.